The people list adapter still calls Kotlin's deprecated `toLowerCase` and `toUpperCase` string functions. This happens in both of its search filters and where it builds the alphabetical section headers. With the current Kotlin version these calls produce deprecation warnings. They are part of a larger set of warnings we want gone from the project. The adapter should use the current case-conversion API while behaving exactly as it does now. Search matching and the letter used for each alphabet section must not change, including which locale each conversion uses.

Both `filterNew` and `filter` lowercase the keyword twice, store it as `textLength`, and pass it to `setFilterKeyword`. Each then walks `mBaseAdapter.backupList` and keeps items whose `completeName`, lowercased with `Locale.ENGLISH`, contains the keyword. When sorting by alphabet, the section key is the first character of `firstName`, uppercased with `Locale.ENGLISH`. Every one of these conversions goes through `toLowerCase(Locale)` or `toUpperCase(Locale)`, which Kotlin now marks as deprecated. That is the only reason for this work. Nothing is functionally broken.

The replacements are `lowercase(Locale)` and `uppercase(Locale)`. I pass the same locale argument at every call site. The no-argument `lowercase()` and `uppercase()` would be shorter, but they use the invariant root locale. That would quietly change `filterNew`, which lowercases the keyword with `Locale.getDefault()`. On a device whose default locale has special casing rules, the keyword could then convert differently than it does today. Keeping the locale explicit everywhere makes this a pure rename with identical output. `filterNew` still uses the default locale for the keyword and English for names, and I am not touching that mismatch here. It probably deserves its own look.

I also leave the rest of the control flow as it is. A null entry makes `filterNew` return before `addFilterItems` runs, while `filter` skips the entry with `continue`. An empty `firstName` still throws in `substring(0, 1)`. Those are separate concerns from a deprecation cleanup. The same deprecated calls appear in the favorites presenter's section-key code, which upper-cases the first letter of `firstName` for its headers. I will update that with `uppercase(Locale.ENGLISH)` in the same pass, and a project-wide search for any remaining `toLowerCase` or `toUpperCase` calls is worthwhile.

Tests should pin down that behavior does not move. Filtering with a mixed-case keyword such as "JoHn" should return the same items as before. Names differing only in case of the first letter should land in one uppercase section header. Running the filter with a non-English default locale should match today's results. The build should also finish with no deprecation warnings left in this adapter.